Image uploads in QiniuService always go to Qiniu's real zones, found automatically. The returned picture address is always built on one fixed CDN prefix. Tests that run against a local stub server therefore cannot catch uploads, and they cannot check the resulting URLs. The wanted outcome: the upload host and the picture URL prefix become configurable globally, and default behaviour stays unchanged.

Right now QiniuService builds its Configuration with an AutoZone. The SDK works out Qiniu's upload hosts by itself, over https. After an upload succeeds, the code joins a fixed prefix and the key to make the picture URL. Neither part can be redirected, so a Robolectric test with a stub server has no way to take the upload or to say where the picture lives. I'll add two globals to SFGlobal next to the other base URLs. QINIU_UP_HOST defaults to null, and null keeps AutoZone. QINIU_PIC_URL holds the current prefix as its default, so the production URLs stay the same.

When the host is set, I'll use a FixedZone built from that single host:port, with useHttps(false), because the stub speaks plain http. I'm keeping this to a null check instead of adding a setter or a factory, to match how the other SFGlobal URLs work. One catch is that config is an instance field, evaluated when the service is constructed. The test rule therefore has to set the globals before any QiniuService exists. The rule will also need to switch off the SDK's logging, its DNS prefetch, and its zone queries, so that nothing leaves the machine. A test should check that an upload reaches the stub and that the stored url starts with the stub's picture prefix.